When a path calls a leaf function whose arguments read inputs and globals, the SMT header built for the calling function does not account for those argument reads. An example is a call like setLevel(level + sensor), where the leaf writes level. Those reads should be treated as happening at the call, before the called function's writes. The state search then gives correct inputs over several cycles instead of wrong or missing ones.

Today, when I build a summary's header, each part of the path goes through processPart. For a SymboExecPart, the symbolic variables it reads or writes get registered in the header, with formal-parameter checks and step tracking in maxStepForVariableOnCurrentSummary. The FuncCallPart overload does not take the representant. It only merges in the called function's header, so whatever the call's arguments read never lands in the caller's header. The inputs and globals used only in argument expressions are then missing, or carry the wrong step relative to the callee's writes. The companion change in FuncCallPart gives me a set of read usages for the parameters and rewrites the global steps at the call, so this side has to register those reads.

Rather than duplicate the loop, I'll pull the body of the SymboExecPart overload into a processVariables helper that takes a set of SMTVariableUsageOnAPath. I'll call it from both overloads. In the call case I run it before merging the called function's header, so argument reads take the step at the call and not after the leaf's writes. The FuncCallPart overload needs the representant, so the dispatch site must pass it. A test should drive the leaf example, with the guarded setLevel(level + sensor), over several cycles. It should check that the generated sensor values, replayed as the C code runs them, actually reach the target level.